The pointer overlay drawn into snapshots has no test for a pointer that hangs off the left edge of the desktop. Pointer pixels left of the desktop must be clipped, not wrapped into other rows, so the snapshot image is never corrupted. A regression test should pin this down.

The existing decoder test already checks shape packets and rejects one that is four bytes short. Nothing checks horizontal clipping when the hot spot pushes part of the pointer to negative x. The image looks like a flat int array indexed as row times width plus column (the check reads index 1 * 4 + 2). If drawing computes that index without testing x below zero, a negative column quietly lands in an earlier row instead of being dropped. The left and right edges have this quirk. The bottom edge would probably go out of array range and show up more readily.

I build a 16 by 16 shape with the hot spot at (8, 0) and make only the first column solid, so every opaque pixel sits left of the desktop. Then I send a pointer position and compare pixel (0, 1) of getSnapshotWithPointer against its value before the pointer existed. No production code needs to change for this.